The app's shared color object is imported under different local aliases in different files: ColorValue in the slider drawing code, TextColors next to a plain import in the feedback screen. This makes the color references hard to search for and easy to misread. Every file should refer to it by its real name, AppColors, with no change in how anything looks.

Today the slider step drawing code imports app.ruler.compose.AppColors under the alias ColorValue and reads ColorValue.OVERLAY to color the rectangle it draws from lineStart down to the canvas height. The feedback screen imports AppColors twice, once plainly and once as TextColors, and styles its text with TextColors.primaryText. The aliases add no meaning, and someone grepping for AppColors.OVERLAY or AppColors.primaryText would miss these uses.

I'll drop the aliases and use AppColors directly. In the slider file I replace the aliased import with a plain one and change the OVERLAY reference. In the feedback screen the plain import already exists, so I only delete the TextColors line and update the one style reference. Both aliases point to the same object, so nothing changes at runtime. The other aliases in the slider file, such as ContentDrawScope as NodeDrawScope, can stay for now. I should still search for any other use of ColorValue or TextColors in these files before removing the imports. A compile check is enough here. There is no behavior for a test to pin down.